The satisfaction popup handler guards its inputs with null checks through a `Preconditions` helper whose method names do not match across the codebase. This file calls `checkParameterNotNull` and `checkExpressionNotNull`, while sibling classes call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same helper. Because of this mismatch the guards are hard to trust and hard to keep building. I want every null guard in this handler to use the one standard Kotlin-runtime form that the other classes are moving to. Each guard must still check the same value under the same name, so failures still point at the right argument.

Today the handler checks nullness at several points. The constructor checks the popup view. `show` checks `confId` before it looks at multi-window mode. The survey listener's `submitSurvey` checks its callback. `onFailed` checks the `SDKERR`. The NSS-address consumer checks the address, and the error consumer checks the throwable. `buildSatisfactionUrl` checks three intermediate values: the app language, its lower-cased form, and the final URL string. All of these go through `Preconditions.checkParameterNotNull` or `Preconditions.checkExpressionNotNull`.

The trouble is the helper itself. Other classes call `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the same purpose. So one name refers to two different method sets. At least one of those sets probably does not exist, or the two drift apart, and I would rather not define yet another wrapper. These guards are the same parameter and expression checks the Kotlin runtime already provides. The Kotlin standard library looks like it is already available to these classes, since some of them use `kotlin.text` helpers. I still need to confirm the dependency for this module.

So I will import `kotlin.jvm.internal.Intrinsics` here. Parameter guards become `checkNotNullParameter`, and expression guards become `checkNotNullExpressionValue`. I am keeping the calls instead of deleting them. Several parameters are annotated `@NonNull`, but that annotation does not enforce anything at runtime. Removing the guards would push a null failure further down, for example into `StringBuilder` or `toLowerCase`, where the message no longer names the argument. I am also not fixing `Preconditions` in place. The other classes are converging on `Intrinsics`, and I want one approach everywhere rather than a local patch that keeps the two names alive.

The argument strings stay exactly as they are. Some do not match the Java variable name. The constructor reports "globalPopupWindowView" for `globalPopupView`, and the address consumer reports "confNSSAddress" for `nssAddr`. Those strings are what a crash report will show, so I leave them alone. The expression labels such as "getLanguage(...)" and "toString(...)" also stay unchanged. The order of checks is the same as well: `show` still rejects a null `confId` before the multi-window check logs and returns. The exception type and message wording come from the runtime's implementation, which is probably different from the old helper's. I should make sure nothing catches or matches on the old message.

Everything else in the file keeps its current behaviour. `buildSatisfactionUrl` still lower-cases with `Locale.ROOT` and still maps any language starting with "zh" to "zh-CN" and everything else to "en-US" through `StringExtensions.startsWith`. It still appends nonce, star, confId and lang in that order. Other classes still carry `Preconditions` calls, and whether the helper can be removed depends on all of them moving over. That is outside this class, and I will check it across the project.

Tests should cover both the guards and the URL. Constructing the handler with a null view must throw, with "globalPopupWindowView" in the message. `show(null)` must throw before any multi-window handling runs. For `buildSatisfactionUrl`, a Chinese app language such as "zh-tw" must yield `lang=zh-CN` and an English one `lang=en-US`. The query string must contain nonce, star, confId and lang in that order, so the switch is shown to change only the guard mechanism.